The shared prize base class stores a game's main-number hits in a field called `tier` and its bonus-ball hits in a field called `matchCount`. This is confusing. Every subclass also has a `getTier()` that returns the prize class, so "tier" means two different things, and "matchCount" does not say which balls it counts. The MegaMillions prize class repeats this in its constructor and in a Javadoc that has to explain the naming. I want names that say plainly which count is which, so the ranking logic reads correctly.

Today PrizeResult keeps two ints, `tier` and `matchCount`, and MegaMillionsPrize passes its constructor arguments `tier` and `count` straight into them. Its `getTier()` then turns combinations like tier 5 with matchCount 1 into prize class 1, down to tier 0 with matchCount 1 giving class 9. The field called `tier` is really the main-number hit count, and the method called `getTier()` returns something else entirely. The Javadoc has to spell out what each argument means, which is a sign the names themselves are wrong.

I'll rename the base-class fields to `primaryHits` and `secondaryHits`. I'll also rename the base constructor's `text` parameter to `currencyCode`, which matches what MegaMillionsPrize already passes. In MegaMillionsPrize the constructor parameters and the `getTier()` comparisons follow the new names, with the same values and the same order of checks, so the prize class for every combination stays identical. The Javadoc shrinks to say that the hits are main-number and megaball hits. I'm renaming instead of adding accessor methods with clearer names, because the fields are protected and read directly in every subclass. Keeping the old names underneath would leave the confusion in place.

Because the fields are protected, every subclass that reads them must change together. That covers PowerballPrize, EuromillionsPrize, Cash4lifePrize, CalvoroWin, MinilottoWin and probably others, and I need to search for any remaining uses. Tests should pin down that each (primary, secondary) pair still maps to the same class, for example 0+1 giving 9 and 5+1 giving 1 in MegaMillions.